The fortune wheel history screen no longer builds against the current network helper and history adapter APIs. It should compile again and behave exactly as before. It should load the history for the chosen date range and replace the shown rows with the result.

Right now getHistory calls mNetworkHelper.getFortuneWheelHistory with named arguments (number, subAccount, dateFrom, dateTo). It then clears and refills the list through mAdapter.items before calling notifyDataSetChanged. Kotlin only accepts named arguments for Kotlin functions, and property syntax needs a Kotlin property or a Java getter the compiler maps to one. So I suspect the helper and the history adapter are now probably written with a Java-style API. A related view model shows the same shift: PaniniRewardsDialogViewModel moves to setListener and getItems(), and RewardsAdapter1.getItems() now returns a MutableList. The fix is to pass the four values positionally and reach the list through getItems().

Positional passing loses the safety that names gave. I still need to check that the method's parameter order really is number, subAccount, dateFrom, dateTo, because swapping the two date strings would compile silently. getItems() must return a mutable, live list, or clear and addAll won't reach what the adapter shows. The !! on currentStartDate and currentEndDate stays, so both dates must still be set before this runs. A test should pin down that the request gets the phone number, sub account, start date and end date in that order. It should also check that a result, even an empty one, fully replaces the adapter's rows.